The entity classes mark their JSON field names with an annotation from an unclear package, `ld.e_2`. This includes `BoxOfficeDataResponseEntity`. These classes should use Moshi's standard field-name annotation instead, so the JSON mapping is readable and follows the library's own API. Every existing wire name must stay exactly as it is.

Right now `BoxOfficeDataResponseEntity` marks movies, comingSoon, online, primaryBanner and secondaryBanner with `@e_2(name = ...)` imported from `ld`. That name says nothing about which library reads it. I want `com.squareup.moshi.Json` instead, and I'll keep every name string exactly as it is. The class comment calls out "isOnline" as the one that is easy to get wrong, because it differs from both the field `online` and the `isShowOnline` accessors. Misspellings like "votungUrl" in the voting entities also stay untouched, since they have to match what the server sends.

The same swap has to happen across many other entity classes, in both Java and Kotlin. In Kotlin I'll keep the `@field:` target wherever it is already used. Some Java files use the fully qualified `ld.e_2`, so those become `com.squareup.moshi.Json` in full. `BBNPostGameResponseDataEntity` has no `@field:` target today, and I'll leave that as it is. I still need to confirm that no other file imports `ld.e_2`. Probably a parsing test on a sample payload should check that "isOnline", "movies" and the other names still map to the right fields.